MenuLoader's menu-defaulting loop uses the snake_case local `menu_item`, which clashes with the camelCase naming used elsewhere. The project is tidying local names across several classes for readability. Rename it to match, without changing what the loop does.

The loop in MenuLoader walks menuMap's entries and casts each value to a HashMap. It fills in "TabTitle" from "Name" when the title is missing. It fills in the default "/App_Skins/Common/Mobile/icon/icon_01.png" when "TabIcon" is missing. The only problem is the local name `menu_item`, which is snake_case. Neighbouring classes are getting the same cleanup, for example `intent2` to `loginIntent`, `temp` to `homeIcon` and `PersonInfoMap` to `personInfoMap`. So I'm renaming it to `menuItem` and leaving the logic alone.

The variable is local to the loop body, so no other code can refer to it and nothing elsewhere needs to change. I'm keeping the redundant `.toString()` on the cast String and the unused `key`, because this is a pure rename. The map keys and the default icon path stay exactly as they are. Any existing test on menu loading should still pass unchanged: a missing TabTitle is copied from Name, and a missing TabIcon gets the default path.